The summary-building method in MinMaxStaticSummary prepares eleven SQL statements in local variables named Q0 through Q10, and the rest of the method, including its comments, refers to them only by those numbers. Anyone reading a call such as getStats(Q7, c1.value, c2.value) has to scroll back to find out which statistics table it hits and which columns come back. I would like each query to carry a name that says what it fetches, with the comments following suit, so the method reads on its own. What the method computes must not change.

Today the method builds its queries up front as local strings. Q0 pulls ten aggregates over the encoded triples table. Q1, Q2 and Q3 count rows in the subject, property and object statistics tables. Q4, Q5 and Q6 fetch the per-constant row for a given s, p or o. Q7, Q8 and Q9 fetch the row for a subject/property, property/object or subject/object pair. Q10 sums cnt over the property statistics table. These strings are then used far from where they are declared: in the switch over constantPositions, in the up-front distinct counts, and in the block after the loop that sets datasetCardinality and the distinct subject, property and object totals.

The numbered names carry no meaning, and the pairing is not even alphabetical by position: Q7 is subject/property, Q8 is property/object and Q9 is subject/object, so the case for SUBJECT | OBJECT calls Q9 while PROPERTY | OBJECT calls Q8. The comments spell out column layouts against "Q4 columns", "Q5 columns" and "Q6 columns", which only help if you already remember which table each number hits. That is the whole problem: readability, not behaviour.

I will rename each local to describe its target: tripleStatsQuery for the ten-column aggregate, distinctSubjectsQuery, distinctPropertiesQuery and distinctObjectsQuery for the three row counts, subjectStatsQuery, propertyStatsQuery and objectStatsQuery for the single-constant lookups, subjectPropertyStatsQuery, propertyObjectStatsQuery and subjectObjectStatsQuery for the pair lookups, and cardinalityQuery for the sum that feeds datasetCardinality. The three row counts are named "distinct" because each statistics table probably holds one row per value, and their results land in distinctValues and in distinctSubjects and its siblings. I considered lifting the strings into static final constants or an enum, as their fixed shape suggests. However, every one of them concatenates an instance field such as encodedTriplesTableName or spStatisticsTableName, so they cannot be static without restructuring how table names are supplied. Building them per call as locals stays the simplest form. Wrapping each lookup in its own helper method would also read well, but it is a larger change than a rename and mixes refactoring with naming.

Every comment that mentions a query by number has to follow, or it will point at names that no longer exist. That includes the note about the fixed ten-column order, the one about counts being replaced by the triple aggregate when a pattern without constants is met, the datasetCardinality guard in case NONE, the column maps for the single-constant lookups, the note on the subject/property query returning only cnt, omin and omax, and the closing comment about the post-loop reads overwriting earlier values. The SQL text, the getStats arguments, the zerofill sizes and the index reads all stay as they are. I am not touching any of the logic in this pass, so anything odd in it stays a separate question.

The edge cases here are only about the rename staying mechanical. Each old name must map to exactly one new name, with no two swapped, particularly among the pair queries and among the three distinct-count queries, which are each used twice: once before the loop and once after. Since these are method locals, the compiler will flag any leftover reference, though I should still search the file for stray "Q" mentions in comments.

A test should pin down that the summary is unchanged. For a small fixed dataset, it should build the summary from queries covering every constantPositions case, including NONE, and assert the frequencies, two-constant frequencies, distinctValues entries, min/max maps and the final datasetCardinality and distinct totals. A run against an empty store would also exercise the branches where getStats returns no row.